The Base64 encode calls in BeaconRelay and the other relay and stage runners pass a bare 0 as the flags argument. A reader has to know, or rely on a comment, that 0 means default encoding. The calls should say so by name, with identical output.

In runBeaconChain the string is encoded with Base64.encodeToString(..., 0), and the comment above it explains that flag 0 is DEFAULT and appends a newline. The literal works because Base64.DEFAULT is 0, but the meaning lives only in the comment. The same pattern repeats across many runners: TraceRelay, ChainRelay, StampRelay, WorkerProbe, the android.util-qualified stage runners and others. I'll pass Base64.DEFAULT instead. Where a class calls the fully qualified android.util.Base64, the constant gets the same qualification so I don't need new imports.

Since DEFAULT equals 0, behaviour doesn't change. The trailing newline and the default-charset getBytes() stay as they are. The comments should drop "flag 0" but keep the newline and charset notes. A test could assert that encoding a fixed input gives the same string as before, including its trailing newline.